The inbox screen no longer builds. The scene callback, the input dialog and the inbox controller have changed their method names elsewhere in the project, but the inbox view still calls the old names. It uses them to open the send and name dialogs and to tear down its controller.

The inbox should compile and behave as before: the same dialogs open with the same item and mode, and the controller is let go when the view is cleared. Its inner steps should also be reachable from tests in the same package, so the request, list, detail, arrow and modal logic can be checked directly.

At the moment the view's teardown path removes all children and then calls reset() on inboxController before nulling it. Three places open an input dialog. Two are in the detail flow, with modes 4 and 5, and one is in openNameInput, with mode 3 mapped to dialog mode 1. Each builds a SendInputView through initWithItem(currentItem, mode), sets inputModalHandler as its delegate and hands it to the scene callback's presentView. Those names no longer line up with the current dialog, controller and scene-callback APIs. Sibling views are being moved to the same names: SendInputView, PresentBoxView and the event script view. So this file has to follow them, or the build stays broken.

For teardown I switch to release() on the controller. This path runs once, when the view is cleared, and the reference is dropped right after. A release is the right fit for that, more so than a reset meant for reuse. I still need to confirm that release() covers everything reset() did, so that no callback stays attached after the view is gone. The dialogs are now built with open(currentItem, mode) and shown through the scene callback's hideItem. The sibling views use that same call to show their modals and selectors. The name hideItem is unclear for an action that presents a view. Before relying on it, I want to check that it really presents the view the way presentView did. I keep the mode numbers and the delegate wiring exactly as they are, so the behaviour does not move.

The second need is testability. requestAction, refreshList, removeNewMark, showDetail, updateScrollArrows and showModal are all private. That leaves them reachable only through touch handlers and network callbacks. I drop private to package-private rather than making them public. That way they stay out of the class's outward surface while a test in the same package can call them, which matches what the sibling views are doing. Reflection would work too, but it breaks silently on the next rename, and that kind of rename is exactly what caused this trouble.

Some edge cases are worth writing down, not fixing here. requestAction sends nothing for a type outside 1 to 3. removeNewMark unboxes currentItem's "isNew", so it throws if the key is missing or holds no Boolean. It returns early when isNew is true or when no row exists for itemId. Otherwise it removes only the first child with a positive Integer tag. showModal parses the tag with parseInt, so a tag that is not an int throws. The hundreds digit picks the dialog: a waiting dialog, a message, or yes/no buttons. updateScrollArrows sets the up arrow to alpha 76 when the list offset is at or below zero.

Beyond this file, anything else that calls the old scene-callback names or initWithItem needs the same update, along with any other caller of the controller's reset. I should search the project for leftovers before building.

Tests should pin down the following. requestAction with 0 or 4 sends nothing. removeNewMark does nothing for an unknown itemId. updateScrollArrows dims the up arrow at offset 0 and shows it fully once scrolled. showModal routes a 2xx tag to a plain message and a 3xx tag to yes/no buttons. A test should also check that clearing the view calls release on the controller and leaves the reference null. Finally, each dialog path should hand over a SendInputView opened with the expected mode: 4 and 5 from the detail flow, 1 from openNameInput.